The return request edit plugin and the mall list plugins carry explicit casts on values that already come back as the target type, such as entry row entities, controls, service lookups and query result rows. This is noise that clutters the code and raises compiler warnings. We want the redundant casts gone, with behaviour unchanged.

In the row-click handler of MalReturnReqEditPlugin, when the platform is JD and the row index is non-negative, the code reads the after-sale entry row with getEntryRowEntity("aftersaleentry", rowIdx) and casts the result to DynamicObject. That method probably already returns DynamicObject, so the cast does nothing. The same pattern shows up in the list plugins: getControl results cast to BillList, MalBusinessFactory.getServiceThrowable cast to the service interface, and collection elements cast to DynamicObject. Those calls are probably generic or typed, so each cast is redundant.

The fix is simply to drop the casts. Keeping them, or adding suppression annotations, would leave the clutter in place. The one thing to confirm is that every call site still infers the same type. For example, getControl has to be a generic method for the plain assignment to BillList to compile. None of the control flow changes: the JD check, the empty-number check and the link cancellation all stay as they are. A compile plus the existing behaviour checks cover it, since there is no new runtime logic to test.